RecyclerBindingAdapter exposes several entry points that all do the same thing, setting a RecyclerView's items: bind, bindItems, replaceItems and submitItems, alongside setItems. Each binding picks one at random, which confuses readers. Every caller should use one name, and the redundant aliases should go.

In this binding, executeBindings calls com.RecyclerBindingAdapter.submitItems(this.filterList, …) whenever dirtyFlags & 0x1cL is set. It passes the LiveData value, which may stay null. submitItems only forwards to setItems, as do bind, bindItems and replaceItems. The other bindings picked other aliases, three of them bindItems. There is no behavioural reason for the aliases, only naming drift. I want to call setItems directly and delete the aliases. I will keep setFastScrollItems, since its comment ties it to the instrument list and it is not part of this cleanup.

Here that means switching the call to setItems and updating the comment that says the null list goes to submitItems. The null case needs no extra handling because setItems already receives the same value. Every other caller of the deleted aliases must move too: the lesson image group, level fragment, instruments group, select-account tab and indicators slider. The slider calls RecyclerBinder.bind, and how that class relates to RecyclerBindingAdapter still needs a look. A build is the main check that no alias remains referenced. A test should confirm that a null list and a populated list still reach the adapter unchanged.